Back-button taps in MessageActivity and several other screens go through RxBinding's static RxView.clicks(...) helper, which the rxbinding3 package this code imports from no longer provides. The throttled click handling needs to build against that API, with the same one-second, finish-once behaviour.

Right now MessageActivity finds the ll_ma_back LinearLayout and calls RxView.clicks(llBack) from com.jakewharton.rxbinding3.view, throttles with throttleFirst(1, TimeUnit.SECONDS), and calls finish() in the subscriber. In rxbinding3 click streams come from Kotlin extension functions on View, so the static-style call and its import probably don't resolve. I'll import the clicks extension from the same package and call llBack.clicks() instead. The throttle and the finish() subscriber stay as they are, so a double tap still finishes only once.

I could write my own OnClickListener-based debounce, but that would drop RxJava here and differ from the other screens, so I'll stick with the extension call everywhere. The same swap is needed in InviteRecordsActivity, MessageDetailActivity, LoginFragment, BindPhoneActivity and FaceTofaceActivity. Where the view comes straight from findViewById, the call needs an explicit type such as findViewById<View>, because no target type is left to infer it. For a test, tap the back view twice within a second and check that finish() runs once.